In the general rank adapter, the follow-button click handlers cast each holder's item data to RankListData before passing it to the item click listener. The item data should already carry that type, so the casts are noise and need removing.

Two places in GeneralRankAdapter attach a click listener to mTvFollow. One is on holder1, the other on the newly created viewHolder. Each calls mItemClickListener.onClick with a cast of the holder's mItemData to RankListData. The adapter extends BaseRcyAdapter<RankListData, ...>, so the data type is already fixed to RankListData. Once the holder exposes mItemData with that type, the explicit casts are redundant. They hide the typing and would also hide a real mismatch behind a runtime ClassCastException instead of a compile error.

I plan to drop the casts and pass mItemData straight through. This compiles only if mItemData is declared as RankListData, or as a generic parameter bound to it, in the holder or base holder class. That declaration probably lives in other files and needs checking or adjusting. The listener's onClick signature should also take RankListData. Behaviour should not change. A test can click the follow view and check that the listener receives the same RankListData instance bound to that position.